getCpuName crashes on some phones, or returns nonsense. Newer kernels start /proc/cpuinfo with "processor\t: 0", so the method reports "0" as the CPU name. An empty file or a first line with no colon throws instead of failing softly. When no real name can be found, it should return null.

Today getCpuName reads the first line of /proc/cpuinfo, splits it on a colon followed by whitespace with a limit of 2, and returns strings[1]. That breaks in three ways. If readLine returns null because the file is empty, the split call throws a NullPointerException. A line with no such separator gives a one-element array, so strings[1] throws ArrayIndexOutOfBoundsException. Neither exception is an IOException, so the existing catch does not handle them. On newer kernels the first line is the processor index, so the method returns "0", which looks valid but is wrong.

I'll read the line into a variable and treat null as an empty array. I'll return null when there are fewer than two parts or when the trimmed key equals "processor". Returning null matches the existing I/O-error contract, so callers that already handle null should need nothing new, though that is worth a quick check. I'll keep reading only the first line and not scan further for a model name. That keeps the documented behaviour, and the Javadoc needs updating to list these null cases.

A test should pin these cases. "Processor\t: ARMv7 rev 3" gives "ARMv7 rev 3". "processor\t: 0" gives null. An empty input gives null. A line without a colon gives null. The match is case-sensitive on purpose, so the capitalised "Processor" key still returns its value.